The helper classes behind the "show amounts" pickers use inconsistent, generic names such as NonBlankPredicate, MultiWordFilter and ListDialogShower, and these vary from one fragment to another. The goal is a single naming scheme, prefixed by screen, so each screen's pipeline reads the same way and is easy to find. Behaviour must not change.

In showAmountsDialog, BalancesFragment builds an Rx chain over the TextView text. It filters out blank text, splits the text into words, keeps only results with more than one word, turns each word into a map, and subscribes a launcher that opens a DetailListFragment titled with the given title. The chain itself is sound. The trouble is that its helpers are named NonBlankPredicate, MultiWordPredicate, BalancesStringArrayToMapList and PickerDialogLauncher. The Incomes and Expenses listeners use different words again for the same steps, so nothing connects the matching classes across screens.

I am giving every screen the same suffixes: NonBlankFilter or NonEmptyFilter, WordSplitter, MultiWordFilter, StringArrayToMaps and DialogOpener, each with the screen's prefix. Merging them into shared classes is tempting. I am keeping them per screen because each one holds its own owner type, and behaviour has to stay exactly as it is. That means the same trim-then-isEmpty check, words.length > 1, map keys of String.class.getName(), and the same argument keys passed to DetailListFragment. The old classes probably need deleting, and any leftover references need a look. A test should check that blank or one-word text opens no dialog and that multi-word text yields one map per word.